The vocabulary test screen that follows the onboarding intro cannot be used yet. The fragment component that injects the onboarding screens does not cover the test screen or the answer-result dialog it opens after each answer. Neither gets its dependencies: the presenter, the progress-bar and question helpers, touch feedback, and the dialog's event tracker. The test needs to open and run its adaptive path of levels, starting from the first language level the user picked (beginner, intermediate or advanced). The dialog needs to log its events. Without this, users who finish the intro cannot take the test.

Today `FragmentScreenComponent` implements the injectors for choose-language, the onboarding screens, progress and the vocabulary test intro. `injectVocabularyTestIntroFragment` sets a presenter provider lambda and a touch-feedback bus from `appComponent`. Nothing here handles `VocabularyTestFragment` or `AnswerResultDialog`, although both declare `@Inject` fields. The fragment needs a `Provider<VocabularyTestPresenter>`, a `ProgressBarModelFactory`, a `VocabularyTestMapper` and a `TouchFeedbackBinder`. The dialog needs an event tracker provider. So the component has to implement `VocabularyTestInjector` and `AnswerResultDialogInjector` and fill in those fields.

I follow the intro fragment's pattern. The presenter is a lambda that builds a new `VocabularyTestPresenter` each time it is asked for one. It takes the idioms view model, the language-level prefs and the event logger from `appComponent`, plus a level tree. The factory and mapper only need `Resources`, so I construct them directly per injection instead of adding scoped bindings to the app component. They are cheap and hold no state worth sharing. The dialog's provider is also a lambda over `appComponent.eventTrackerProvider`, so the tracker is resolved only when the dialog asks for it.

The presenter needs a `LevelTree`. It reads `startLevel` from `levelTree.currentLevel()` at construction, and `bindState` loads questions for the current level. The code that builds this tree probably lives in a separately named `VocabularyComponent` today, but that is the same fragment component under another name. Rather than keep a second component around just for one method, I bring `buildLevelTree` into this class. The presenter lambda calls it inside the provider, so every new presenter gets a new tree. That matters because the presenter walks the tree and state must not carry over between test runs.

`buildLevelTree` switches on `CollectionsKt.first(levelPrefs.getSelectedLanguageLevels())`. The Beginner root is an A2 node, the Intermediate root a B2 node, and the Advanced root a C2 node, with A1 to C3 nodes hung below. The shape is a graph, not a strict tree, because some nodes are reused. Under Beginner, node5 is both children of node9 and also node11's left child. Under Intermediate, node26 sits under both node212 and node213, and node28 and node29 also hang under node124. Several nodes come from `LevelNode.copyOf` after the source node's children are set, and then get their children replaced. So the order of assignment changes the result, and I keep the comments that spell out that order.

There are edge cases. `first` throws if no language level is selected, so this screen depends on the choose-level step having stored at least one. The `default` branch throws `NoWhenBranchMatchedException`, the same as an exhaustive Kotlin `when`; `LanguageLevel` has only three values, so it should never run. Because nodes are shared, anything that mutates a node's children after the build would affect every place that node appears. The presenter probably only reads the tree, but that is worth checking.

Beyond this class, the `app.core` types used here (`LevelTree`, `LevelNode`, `LanguageLevelPrefs`, `EventTracker`, the two injector interfaces) and the `appComponent` providers for `resources`, `languageLevelPrefsProvider` and `eventTrackerProvider` must exist. A test should check three things. First, for each language level, the root's level and the left and right levels along each branch match what the builder defines. Second, two presenter lookups give distinct trees. Third, injecting the fragment and dialog fills every `@Inject` field.